The view binders for the home fragment and the tunnel fragment are cluttered with redundant casts and imports of RecyclerView and PtrClassicFrameLayout, so lint and IDE inspections flag them. This is part of a wider cleanup of the fragment code. The binders should read cleanly and bind exactly as before: same ids, same field names in error messages, same type checking.

In the home fragment binder, bind looks up two views with finder.findRequiredView, for shuxinlaxia and recyclerView, and assigns them through finder.castView. Each call carries an explicit cast: (View) on the lookup, and (PtrClassicFrameLayout) or (RecyclerView) on the cast result. Those casts are the only reason RecyclerView and PtrClassicFrameLayout are imported. findRequiredView probably already returns View, and castView is probably generic in its return type, so the compiler can infer the target from the field being assigned. That makes the casts and both imports dead weight. The Tunnel binder has the same pattern and gets the same treatment.

I'm dropping the casts rather than suppressing the warnings, because the explicit casts add nothing. castView already checks the type at runtime, and the existing comment says it fails if the view type does not match. The ids, the field names and the message strings such as "field 'shuxinlaxia'" stay the same, so failure messages keep naming the right field. The field types on homeFragement still decide what castView infers, so I need to check that they are declared as PtrClassicFrameLayout and RecyclerView. A test should confirm that binding fills both fields with the right types, and that a layout missing an id, or using the wrong view type, still produces an error naming the field.